The view-model setup and color observer in CpuCoolerActivity are hard to read. Redundant casts to Function0, Lazy, LiveData, LifecycleOwner and Observer wrap values that already have those types, and imports exist only to serve those casts. This should be cleaned up so the code reads plainly, with no change in behavior. The toolbar and status bar must still be tinted from the view model's temperature color.

Right now the activity builds its CpuCoolerViewModel through a ViewModelLazy, passing a ViewModelStoreProvider and a ViewModelFactoryProvider. Each provider, and the resulting lazy, carries an explicit cast. The providers should already be Function0 and ViewModelLazy a Lazy, but I still need to confirm that before dropping the casts. The observer registration casts getTemperatureColor() to LiveData, the activity to LifecycleOwner and the anonymous class to Observer, all of which the types already are. Those casts are pure noise. The LiveData and LifecycleOwner imports exist only for them, so both imports go. Observer is still needed for the anonymous class.

I'm keeping the cast on getValue() to CpuCoolerViewModel, because Lazy is raw here and the value comes back as Object. The body of onChanged stays exactly as it is. The edge to watch is getTemperatureColor()'s declared return type. If it isn't already a LiveData, the plain call won't compile, so the build itself is the check. Behavior doesn't change. A quick manual or instrumented check is still useful: the toolbar and status bar should still pick up the emitted color after this cleanup.